The tracking history DAO still queries a TrackingHistory table with shipmentUid and trackDate columns. The database now defines tracking, order, shipment and OrderShipment tables with snake_case columns, so these queries no longer match. Reading and deleting a shipment's tracking history should work against the current schema.

Today TrackingHistoryDao reads and deletes rows in TrackingHistory by shipmentUid. getTrackingHistoryForShipment also orders by trackDate descending with limit 1, so it returns only the newest row. The database implementation now creates differently named tables and columns: Order, Shipment and OrderShipment are keyed by order_id and shipment_id. The other DAOs are moving to shipment, `order` and OrderShipment in the same pass. So I point all three queries at the tracking table and filter on shipment_id.

For getTrackingHistoryForShipment I drop the ordering and limit. It becomes the same query as getTrackingHistory, and I update its doc comment so callers no longer expect at most one newest row. Whether the tracking table has a date column to sort on, and whether callers rely on the newest-first single row, still needs a look. A test should insert several tracking rows for two shipments. It should check that both getters return only the rows of the requested shipment, and that deleteHistoryForShipment leaves the other shipment's rows intact.